The settings filter content, which shows the device, installation or app tab according to the selected filter, refers to the settings screen's nested types through `$`-joined names such as `Settings$ViewState` and `Settings$SettingsFilter`. It also calls the Compose composer through unclear short names (`a`, `n`, `B`). This makes the file hard to read and keeps it from building against the public, named Compose runtime API. I want it to use the nested types and the named composer API the way the rest of the settings code is moving to, with no change in what is rendered or when it is skipped.

This class is a `Function3` that holds the fragment, the overall settings view state, three tab view models and three tab view states. When invoked, it casts its second argument to the composer and its third to an int of flags. It asks the composer whether to run this group. If so, it reads `viewState.filter` and calls `renderAnimatedVisibility` three times, once per tab, passing a visibility boolean, the tab's view model, a remembered composable lambda keyed by a fixed int, the composer, and `384`. Otherwise it tells the composer to skip to the end of the group. All three tabs are composed on every pass, and the filter only decides which one is visible.

The problem is naming, not behaviour. The settings types are imported and referenced as `Settings$ViewState` and `Settings$SettingsFilter` rather than as nested members of `Settings`. The composer is typed as `androidx.compose.runtime.a`, and its methods are `n` and `B`, which tell a reader nothing. I want `Settings.ViewState`, `Settings.SettingsFilter` and `androidx.compose.runtime.Composer`, with `shouldExecute` and `skipToGroupEnd` in place of `n` and `B`. The companion files are getting the same treatment: single `Settings` imports, `Composer` casts, and `Modifier` instead of `d`. So this is one step of a consistent rename, and I would rather not invent a local wrapper or alias that the other files would not share.

The main trap is argument order. The current call is `n(flags & 1, (flags & 0x11) != 16)`, but `shouldExecute` takes the boolean first and the int second. So I have to write `shouldExecute((flags & 0x11) != 16, flags & 1)`, not simply rename the method. Getting this backwards would not compile if the types differ, but it is still worth checking deliberately. The existing comment stays correct: with flags `0x10` the check is false and the group can skip, while with `0x11` or `0x01` it is true and the group runs. The skip branch becomes `skipToGroupEnd()`, which is the same operation under its real name.

Everything else must stay exactly as it is. The three `ComposableLambdas.remember` keys, `-2072465638`, `169094979` and `1351327714`, remain distinct, so each tab keeps its own remembered content. The lambda classes and their index arguments (7, 10, 8) are untouched, as is the `384` changed value. The comparisons become `settingsFilter == Settings.SettingsFilter.DEVICE`, and likewise for `INSTALLATION` and `APP`. Enum identity comparison is unaffected by the spelling, so a filter outside those three still leaves all three tabs invisible. I will keep the constructor parameter named `settings$ViewState`. It is a legal identifier, and only its type changes.

Other code has to agree. `SettingsScreenContent` and the various screen lambdas move to `Settings.ViewState` and `Composer` in the same pass. Whatever constructs `SettingsFilterContent` probably passes a `Settings.ViewState` already, or will once the settings types are referenced as nested classes. That caller still needs a look. `SettingsFragment.renderAnimatedVisibility` must accept a `Composer` as its fourth argument, and I will confirm its signature is updated alongside this.

For tests, I would pin down the skip decision: invoking with flags `0x10` on a composer that allows skipping should call `skipToGroupEnd` and render nothing. Flags `0x11` and `0x01` should render all three tabs. For each filter value, exactly the matching tab should get `true`, and a test should confirm the three remembered lambdas stay separate across recompositions when the filter switches.